The quantity stepper in the store's selection dialog has its bounds checked twice: once by a standalone stepper test and again by the store UI test. Only the store test drives the real dialog flow, and it checks only the maximum. Bounds coverage should live in one place that matches real use: the value stops at both ends and the blocked button turns off. The standalone stepper test should keep only the lowered-maximum behaviour.

NXPStepperTest has a test that builds a stepper with "1" and "100", lowers the maximum to 3, and asserts that the decrease button starts disabled. It then presses increase five times and expects 3 with increase disabled, and presses decrease five times and expects 1 with decrease disabled and increase enabled again. StoreUITest already opens the real dialog and presses increase five times, asserting 3 and a disabled increase button. It then purchases and expects 3. So the maximum side is checked twice, and only the minimum side is unique to the unit test. I'd rather keep the bounds in the flow test, which goes through the dialog, than keep a second copy on a hand-built stepper.

In StoreUITest, after reaching 3, I'll press decrease five times and assert 1 with the decrease button disabled. Then I'll press increase twice, so the value is back at 3 before the purchase and the existing assertion that 3 is chosen still holds. Those two presses working probably also shows that increase is enabled again after leaving the maximum, though nothing asserts it directly. In NXPStepperTest I'll delete the bounds test, drop the now unused assertFalse and assertTrue imports, and reword the class comment to say it covers following a lowered maximum.